In the mall search-bar ES service, the local that holds the serialized downstream response is named `jsonSRsptr`, an unclear name. It should be readable and describe what it holds. This is part of a wider cleanup of variable naming and redundant locals across the mall ability service implementations, with no change in behaviour.

Today `qryBySearchBar` serializes the incoming request with fastjson using WriteMapNullValue and parses it into a SearchBarEsReqBO. It then calls `searchBarEsAbilityService.qryBySearchBar`, serializes the SearchBarEsRspBO the same way into `jsonSRsptr`, and parses that into MallSearchBarEsAbilityRspAbilityBO. The only problem is the name `jsonSRsptr`. Its meaning is unclear, and it does not sit well beside `jsonStr` for the request side. I'll rename it to `rspJsonStr`. That keeps the existing "JsonStr" pattern and makes plain that it is the response string.

I considered going further and inlining the expression into the return. I'm keeping the local instead so the request and response conversions read the same way, and the file stays a pure rename. The serializer feature, target class and call order don't change, so the behaviour is identical. No new test is needed here. Any existing test of the mapping, including null fields carried through, should still pass. Sibling services get similar tidying, such as dropping locals that are only returned, and other files may need the same pass.